The data binding classes, including LoginActivityBinding, map views to binding slots with hard-coded numeric resource ids. When resources change, those numbers stop matching, and views fail to bind or bind to the wrong slot. The ids should track the real resources automatically.

Right now the static block of LoginActivityBinding fills sViewsWithIds with raw integers like 2131493003 and 2131493153, each mapped to slots 5 through 9. Those integers are resource ids frozen at one build. Adding or removing any resource can renumber them, so the lookup that finds views by id during binding would miss the titlebar, input fields or code button, or catch some other view. The slot values, 5 to 9, are what the fields rely on, so those stay as they are. Only the keys need fixing.

I'll swap each literal for its symbolic constant: R.id.titlebar, view1, input_tel, getCode and inputcode. I'll also import com.ralnorel.mall.R. The other generated bindings in the project have the same problem, for example CheckCodeBinding, which shares input_tel and getCode. I'll fix them all the same way and check each id against its layout. A test should inflate the login layout and confirm every id-found field is non-null and has the right type.